The chat adapter's row holders, including ImageUnderstandingSentViewHolder, extend an unclear base named b2_2 imported from androidx.recyclerview.widget. They should extend the real RecyclerView view-holder type, so the code reads clearly and works with the standard RecyclerView API.

Right now ImageUnderstandingSentViewHolder extends b2_2 and imports it from androidx.recyclerview.widget. That name is unclear and is not the public API RecyclerView documents. The class holds an ItemDeviceAuthBinding field. Per its comment, ChatListAdapter sets that field right after constructing the holder, and the constructor just takes a View. The fix is to extend RecyclerView.ViewHolder and import RecyclerView in place of b2_2. The binding field, the constructor and the comment stay as they are.

I'm doing the same swap across the other holders in app.chat.adapter, such as ChatTextViewHolder, ChatSentViewHolder and CountryCodeViewHolder, so that none of them still points at b2_2. A few of those also need their binding-type imports corrected. The adapters that create and return these holders probably need a look too, in case their signatures or casts still mention b2_2. A compile check is the main guard here. A simple test could also confirm that an adapter returns instances that are RecyclerView.ViewHolder.